Starting a remote key download while another one is still running is not handled cleanly. The second start is refused, but it takes over the first run's listener, so the first caller never hears how its own download ended, and two starts arriving almost together are not reliably told apart. A second start during a download should be refused with code 1 to its own listener, and the first download should carry on, load its keys and report its end to its own caller. This needs a test against the existing download test host.

In the processor's start method, the incoming listener is stored before the status check. A start made while the status is not ENDED reports the refusal to the new listener and returns. From then on the running process talks to that replaced listener, so the first caller's completion never fires. The check also does not claim the run at the same moment, so two near-simultaneous starts can both pass. I am fixing this in the processor: the check and the move to STARTED happen under one lock, and the listener is stored only after the start is accepted. The commit-failure paths change alongside this. This test file has to prove the fix.

Right now download() does everything in one go. It copies RKLCONF_DEV from assets into the external files dir, rewrites the "9443" port to the test host's port, starts RKLProcessor and blocks on the latch for 60 seconds. A second start can only be made while the first is in flight if the setup and the wait are separate. So I am pulling the config path into its own helper and having a start step return the CountDownLatch. download() stays a thin wrapper that asserts on the await, so the existing tests keep behaving as they do.

The new test adds a single PIN key at slot 31, starts the download, then starts again with a listener that records the code once it sees ENDED. It asserts that the refusal arrives within 10 seconds with code 1. It then asserts that the first latch still fires and that exception and error stay null. The loaded slots must be exactly {31} and the PIN KCV must match the key the host sent. One timing caveat: the second start has to land while the first is still running. Because the first start now claims STARTED under the lock right away, this should hold even if the host answers quickly.